The app has no way to show a loading indicator over the whole screen while the main view model loads, so users see the screen without any sign that data is still coming. The main screen should draw a full-screen loading scrim on top of the app whenever the main view model reports that it is loading.

Today the activity exposes `viewModel`, a cast of `viewModelHolder.value` to `MainViewModel`. Nothing on it carries loading state to the top-level UI. There is a private `LoadingOverlayContent(loading: Boolean)` composable that draws a scrim with a `CircularProgressIndicator`, but nothing outside its file can reach it. I want `MainScreenContent` to be able to draw it over the app. The plan is a small host class that takes the view model's `loading` StateFlow and collects it in its own composable. The activity holds that host as `overlayHost`, so the composable side only needs the activity and never threads the flow through parameters.

I make `overlayHost` lazy with `LazyThreadSafetyMode.NONE`. This matters because `viewModel` resolves through `viewModelHolder` and probably isn't ready at construction time, while access from the main thread needs no lock. One risk remains: touching `overlayHost` before the holder is populated would fail. I still need to check where `MainScreenContent` reads it and confirm that `loading` exists as a StateFlow on `MainViewModel`. A test should show the scrim appears while `loading` is true and goes away once it turns false.